Every network handler that sends the user to TaskBottomActivity passes its flags under its own parameter names, and these differ from one call site to the next. The same three cases should be requested the same way everywhere, so the screen reliably shows the intended state and the calls are easy to read. Those cases are server maintenance with a message, switching to another signed-in account, and returning to login.

In this class, the maintenance branch calls TaskBottomActivity.createIntent with sessionInvalid and maintainMs. The two account-expiry branches use switchAccount or switchDevice together with accountName. Sibling handlers express the same three outcomes with other names, such as maintaining/maintainTips, systemMaintain/maintainMessage, isNetworkDownUrl/isSystemDown, logout/account and wd. I expect createIntent to take one fixed parameter set, so names that drift per caller probably set flags the activity never reads, or mean something other than what the caller intends. I'll map each call onto the shared set: maintenance becomes isMaintain plus maintainTime carrying the server message. The branch taken when another account is available becomes isChangeLanguage, the other branch becomes isReLogin, and both pass account.

isChangeLanguage is an odd name for an account switch. Still, it is the name the other handlers will use for that branch, and for now I'll keep it consistent rather than rename it. The same remapping applies in endSignIn, syncUserCheckNetAction, resetPasswordNetCheck, DestroyAccountCoroutine, ResourceTokenEmitter and SetUserIconNicknameCoroutine. A test should check that each branch produces an intent carrying the matching flag and account or message extra.